The event updater service has its own Room database, EventUpdaterDatabase, but the app's dependency injection setup never provides it. Code that needs the updater's stored data cannot get the database or its query object from Koin. The updater should get a database file of its own, like the downloader, media viewer and notifications databases, and its queries should be injectable wherever they are needed.

RoomDatabasesModule currently builds three Room databases, each with Room.databaseBuilder on the Android Context, a distinct file name, and the instantiateImpl factory that belongs to each database's package. EventUpdaterDatabase is left out entirely. That abstract class exposes one entry point, queries(), and Room generates the concrete subclass. Its return type is now moving from updater.Queries to eventdb.ApiData. I'll register the database the same way as its siblings. I'll import instantiateImpl from com.syrefen.service.update.db under an alias, as the other four are aliased, because they share the same name. The file name "syrefen-db-events-updater" stays distinct so no existing database is touched. A separate singleton for get<EventUpdaterDatabase>().queries() lets consumers inject ApiData directly instead of pulling the whole database. Only this database gets that pairing here. Whether other modules would benefit from it still needs a look.

Because queries() now returns ApiData, every caller still written against updater.Queries has to be updated. I haven't checked where those are and need to. The Koin binding resolves by type, so injectors must request ApiData. A test should start the Koin modules and confirm that both EventUpdaterDatabase and ApiData resolve, and that repeated lookups return the same singleton.